The air-room tests get their screen helpers (reading a screen's texts, finding its list, tapping rows, typing, opening screens, logging in) from a class that lives in the air-room test package. Other test suites, such as the visit-reminder tests, need the same helpers and already log in through a shared helper, but with a different signature. Every Robolectric test in the app should draw on a single shared set of screen helpers with one login call that takes the server and a user id. That way no feature package owns common test tooling, and the suites do not drift apart.

Today AirRoomQuestionsTest, AirRoomTalkTest and AirRoomDoctorsTest statically import click, list, logIn, next, open, pauseAll, start, texts and type from zj.health.patient.activitys.airRoom.AirRoomScreens. Their logIn calls pass the ServerRule directly, as in logIn(server, 1). VisitReminderTest uses a separate Screens.logIn(server.server) that takes only the raw server and no user id. So there are two login helpers with different shapes, and the air-room one cannot be reused outside its package without an awkward cross-package dependency.

I want one shared class at zj.health.Screens that holds the view-tree text walk, list lookup, row tapping, typing, starting screens and login. The air-room tests will import from it instead. For logIn I am settling on taking the HospitalServer plus a user id. Both call sites can supply that: the air-room tests pass server.server, and VisitReminderTest passes server.server, 1 for the user it previously got implicitly. That should be checked against the fixture data. I keep the list(ServerRule, Activity) overload on the rule, because it needs settle and await. So in this test file only the logIn calls switch to server.server, and list(server, form) stays as it is. The air-room-local helper class should probably be deleted afterwards so nothing keeps importing it.

No behaviour under test should change. The questions test still expects "空中诊室" on the note screen, still sees MENSES and FEVER in the all-questions list, and still drives the ask flow through the submit and header buttons. What these tests pin down is that the moved helpers behave identically. Text reading has to skip views that are not VISIBLE and read AdapterView rows from the adapter. List lookup has to wait until a list shows at least one row. If every air-room and visit-reminder test passes unchanged apart from imports and the login argument, the move is sound.